The activity injectors, including the one for ViewMultiRedditDetailActivity, take their Retrofit client as an unclearly named type, M_2, instead of Retrofit. Every injector should accept a plain Retrofit, so the injection code reads clearly and matches the client the app actually builds and passes in.

Right now the injector for ViewMultiRedditDetailActivity imports q8.M_2, and injectRetrofitClient takes that type and stores it in instance.retrofitClient with no null check. The name M_2 says nothing about what the object is, even though the method and field names show it is the Retrofit client. Wherever the client is built and handed in, it has to pass through this unclear type. I want the signature to say Retrofit directly. I could keep M_2 and add a comment, or wrap it in something, but that keeps an extra type that adds nothing. A direct import of retrofit2.Retrofit is the smallest honest fix.

This cannot be done in one injector alone. The same swap applies to the sibling injectors for InboxActivity, LinkResolverActivity, SearchActivity, MainActivity and the others. That includes the secondary and tertiary client setters in SubredditSelectionActivityInjector and PostLinkActivityInjector, and the secondary setters' doc comments name the type and need updating too. The retrofitClient field on ViewMultiRedditDetailActivity still needs a look: it has to be declared as Retrofit, or the assignment will not compile. Whatever calls these injectors must also now pass a Retrofit. A test should pin down that injecting a Retrofit instance stores that exact reference, and that a null is stored as given.